When a user changes a good's quantity in the shopping cart and the request to the server fails, nothing happens. The count stays the same with no explanation, so the user can't tell their change was rejected. A failed request should show a short failure message.

Right now `changeNum` in `NewShopCartAdapter` sends the goods id and requested number to the server. On a 200 reply it replaces the local count with the one the server returns. The `onError` callback is empty, so any failure is silently ignored and the cart shows the old count. From the user's side, tapping plus or minus just does nothing. The Javadoc above the method states outright that errors are ignored.

The smallest fix is to show a toast from `onError` using the existing `ShowUtil.showToast` with the adapter's `context` and a short "操作失败" message. I don't need to roll back the count, because the local count only changes on success. That also means nothing else in the method changes. I'll update the Javadoc so it describes the new behaviour. A test should check that a failed request shows the message and leaves the bean's count as it was.